The payment-limit screens and the app-nav fragments are moving away from Java-style getter methods for simple values such as title, analytics page name, help button text and URL, and row labels. The base types are being declared with Kotlin properties, and the mandate payment limit fragment still overrides these values as get-methods. It no longer lines up with that contract, so it won't compile alongside the other screens. I want it to expose the same values through property overrides, with the same strings and behaviour as now, so it builds and stays in line with its siblings.

Right now MandatePaymentLimitFragment extends BeldaTorFragment and implements PaymentLimitAnalytics. It overrides getAnalyticsSmsFrozenDialogStateResId, getAnalyticsPageName, getTitle, getDailyLimitRowLabel, getRemainingDailyLimitRowLabel, getHelpButtonText, getAnalyticsHelpButtonInteraction and getHelpButtonUrlString as functions. Other fragments are moving the same way: the AppNavFragment subclasses switch getTitle and getViewToPadId to title and viewToPadId properties, and MoreFragment already overrides viewToPadId and showBackButton as vals. So the base members are probably declared as Kotlin properties now. A function override can't satisfy a property, and that is why this class has to follow.

Each of these becomes an override val with a custom getter. I won't use a plain initialised val, even though PaymentsFragment does that for showBackButton with a constant false. Most of these values call getString, and that needs a context-attached fragment, so computing them in the initialiser at construction time would fail or capture the wrong thing. A getter keeps the current call-time evaluation exactly. The resource-id property could be a stored val because it is a constant, but I'll keep it as a getter for consistency. The types stay non-null String and Int as they are today. I still need to check that they match the nullability declared on the base. Some siblings use String? for title, so the base may be nullable, and a non-null override of a nullable val is allowed. The parameterised members stay functions because they take a PaymentLimit: hasTransactionLimitRow, isDailyLimitRowTappable and analyticsDailyLimitRowInteraction. I'll keep the stray trailing comma in the getString call. It is harmless.

I also need to check the other PaymentLimit fragments and any callers that use getX() syntax from Kotlin. Java callers keep working through the generated getters. The main test is a clean compile. Beyond that, a fragment test should assert that each property returns the same string resource it did before, and that hasTransactionLimitRow stays false.